Literal values such as the log tag "com.test.app", the database file name, the version string, the number delimiter and the lotto type codes are hard-coded across several classes. They should come from one shared place, so the app's identity and magic numbers stay consistent and are easy to change.

In SQLNumber, every catch block logs with the literal tag "com.test.app": the insert path after an SQLException, the read path on any Exception, and the transaction path. The same kind of scattered literal shows up elsewhere. DataController passes "numbers.db", MainActivity embeds "2.0.0", ApplicationController joins numbers with ",", LottoGenerator switches on 0, 1 and 2, and LottoContainer returns them. Those literals can drift apart, and the tag does not even match the app's package.

I am routing them all through a single Constant class in the utility package, with nested groups: General for the tag, database name, version and delimiter, plus LottoType and LottoTypeDescription. In SQLNumber this only means importing Constant and swapping the tag argument. Behaviour otherwise stays as it is: result still becomes false on failure, and the cursor and transaction handling are untouched. The LottoType values must keep 0, 1 and 2, and must be compile-time constants so the switch in LottoGenerator still compiles. A test should check that GetLottoType still maps the three descriptions and falls back to Random.